Several activities keep handlers under numbered names such as handler3 in the order confirmation screen and handler4 in the splash screen. These names say nothing about what each handler does, so readers have to trace the code to find out. Each handler should be named after its purpose, with no change in behaviour.

In OrderConfirmActivity, the field handler3 holds a PayResultHandler2. onMyEvent, which subscribes to tag "10012" on an async thread, wraps the incoming MyEvent in a Message and sends it through that handler. The number 3 carries no meaning, and the HandlerLeak suppression and the "处理事件消息的Handler" comment sit next to a name that explains nothing. I am renaming the field payResultHandler to match the class it holds and the pay-result events it relays. In SplashActivity, handler4 only posts the delayed SplashNavigateRunnable, so navigateHandler fits it.

This is a pure rename of private fields. Type, initialiser and annotations stay the same, so no threading or lifecycle behaviour changes. The only risk is a reference I miss, and the compiler will catch that. I still need to grep the project for any other numbered handlers and give them the same treatment. No new test is needed. The existing pay-result and splash navigation flows should simply still work.